The test helper that opens the main list blindly builds whatever the launcher activity started next, without checking that the splash screen actually handed over to MainActivity and finished itself. A separate splash test repeats the same online startup only to check this. The helper itself should verify the hand-over, so every test using it covers it and the duplicate test can go.

Today openList resolves the manifest's launcher activity, sets it up, reports the network as online, idles for 3, and then feeds shadowOf(splash).nextStartedActivity straight into Robolectric.buildActivity for MainActivity. Nothing confirms which component that intent points to, or that the splash is finishing. If the splash started something else, the helper would still build a MainActivity from that intent, and the failure would surface later or not at all. Meanwhile SplashScreenTest.opensTheListAndFinishesWhenOnline runs the same online sequence just to assert those two facts.

I keep the started intent in a local, assert that its component class name equals MainActivity's and that splash.isFinishing is true, then build the list from that same intent. Asserting inside the helper, not in each caller, means every test that opens the list checks the startup path. That makes the standalone splash test redundant, so I drop it and the assertTrue import it used. In this file I import assertEquals and assertTrue. I also update the doc comment to say the helper checks the hand-over. The component!! turns a missing component into an immediate error rather than a confusing mismatch.